The ActionHandler tests build their completion and frame waiters with an opaque `Ea.r_2()` type. That makes them hard to read and ties them to an unclear internal type. The tests should build these values with the standard coroutine deferred type, which the session request and the handler now take.

In the handler, the frame-awaiter branch casts each waiter to `Ea.r_2` and completes it through `W(Unit)` or `j0(error)`. The session-close branch calls `W(cancelled)` on the request's completion. `SessionRequest` types its completion as `Ea.r_2?`. I am switching these to `CompletableDeferred<Any?>`, using `complete` and `completeExceptionally`. Once that is done, the tests in `completesFrameWaitersAndDropsThem` and `closesSessionOnce` would no longer type-check if they kept creating `Ea.r_2()`. So they have to build `CompletableDeferred<Any?>()` directly.

I am not adding a wrapper or factory. The plain deferred already has `getCompleted()`, which the assertions use. The tests should keep pinning the same things. Every captured waiter gets `Unit` and the uncaptured `other` does not. A repeated close releases the session once and completes the request's completion a single time, after which the request's completion is cleared.